The landing screen test that checks the plus button's menu no longer matches how that menu is probably shown now: as a list inside a popup window rather than a standard popup menu. The test should open the menu the way a user does, pick each entry, and confirm that new contact, secret chat and create group each open their own screen.

Right now the test taps iV_plus, then asks ShadowPopupMenu for the latest popup menu, looks up each entry with findItem(items[i]), and fires the menu's click listener itself. If the plus button now shows a popup window holding a list, getLatestPopupMenu has nothing to return and the test fails before it checks anything. Instead I take the latest popup window from the application's shadow, get its content view, find the ListView under android.R.id.list, and call performItemClick with position i and id items[i]. That drives the same item click handler the real list uses, not a listener the test reaches by hand.

There are edge cases. This ties the order of the items and screens arrays to the order of rows in the list, so position i has to be the i-th entry shown. The view argument is null, so the activity's item handler must rely only on position or id. The android.widget.ListView and RuntimeEnvironment imports replace MenuItem and ShadowPopupMenu. In the dagger module, ContactAdapter and FriendRequestAdapter become activity-scoped, so the contacts tab's model and views share one instance. The test should pin down that each entry opens its matching screen, with opened(activity) compared to screens[i].